The two billing screen bases, the restore one and its purchase twin, each carry their own copy of the same billing plumbing. Both create and start the billing helper when the screen opens, set a cancelled result by default, route setup success or failure to the same two subclass hooks, forward activity results to the helper, and dispose of it on destroy. The copies have already drifted in comments and structure. A fix in one can easily be missed in the other. I want this lifecycle to live in one place, shared by every billing screen, with no change in behaviour for existing subclasses.

Today this class builds its own IabHelper in onCreate. It first calls setContentView with activity_purchase and sets RESULT_CANCELED, then starts setup with itself as the listener. onIabSetupFinished logs and calls either dealWithIabSetupSuccess or dealWithIabSetupFailure. onActivityResult passes results to the helper. onDestroy disposes of the helper, ignores any exception, and clears the field. PurchaseActivity has nearly the same code. The differences are that its onDestroy does the disposal inline and that it has fewer comments. Both classes already extend BlundellActivity, and at the moment that base only offers popBurntToast.

The cause is plain duplication. Two abstract bases grew side by side, and nothing stops them from drifting apart. The common parent is the obvious home, because both screens already extend it. I will move the field, onCreate, onIabSetupFinished, the two abstract hooks, onActivityResult, onDestroy and the dispose helper into BlundellActivity. That class will implement OnIabSetupFinishedListener. I will make billingHelper protected so the subclasses can still reach it. Here, restorepurchaseItem probably needs it for the inventory query, and purchaseItem in the twin needs it to launch the purchase flow. Another option is a separate helper object that each activity owns. But that would still leave each activity forwarding onActivityResult and onDestroy by hand, which is exactly the boilerplate that keeps being copied.

After the move, this class keeps only what is specific to restoring: the mIsPremium flag, restorepurchaseItem, the inventory listeners and the restore result hooks. It still implements QueryInventoryFinishedListener, but it no longer lists the setup listener, because that now comes from the parent. The Activity, Intent, Bundle and R imports are no longer used and should go. PurchaseActivity is trimmed the same way, and its class comment should stop saying that subclasses define setup success and failure there.

Edge cases to keep in mind: concrete subclasses of either base must still implement both setup hooks, and they do, because the hooks stay abstract in the shared parent. Any subclass that overrides onCreate, onActivityResult or onDestroy must keep calling super, as before, or it will skip creating, forwarding or disposing the helper. The rule that dispose runs at most once stays intact, because the field is still nulled after the attempt. I should also check whether any other subclass of BlundellActivity exists. If one does, it now gains abstract hooks and a content view it did not have before, and it still needs a look.

A test should pin down that a new screen from either family reports RESULT_CANCELED unless the subclass changes it. It should check that a successful setup calls only the success hook and a failed setup calls only the failure hook. It should check that activity results reach the helper, and that destroying the screen disposes of the helper once without throwing, even when dispose fails.